The recording screen can misbehave around its MediaRecorder. If preparing the recorder fails, the recorder is never released, and the stop that follows works with a stale start time. That stop may then treat a take that never began as a real recording. Separately, the background thread that samples the volume reads the recording flag and the recorder while the UI thread is stopping and releasing it, which can crash or call into a released recorder. A failed start should be discarded cleanly, and stopping should never race with volume sampling.

Right now, when prepare throws an IOException, the catch only prints the stack trace. The recorder object stays allocated and unreleased, and startTime keeps whatever value it had before. When the user lets go, finishRecording calls stop on a recorder that never started. That throws, and the exception is caught. Then release is skipped, because it sits inside the same try right after stop. After that the code goes on to handle tempPath using the old startTime. So a failed start can look like a valid take. I'll release and null the recorder inside the catch. I'll also set startTime to Long.MAX_VALUE. I'm assuming the later duration check treats a very large start time as too short a take, so it is discarded as a cancel. I still need to check that comparison to be sure it can't overflow into a positive duration.

For the threading problem, isRecording is a plain boolean that VolumeThread polls, so I'll make it volatile so that clearing it is seen. That alone doesn't fix the check-then-use on recorder. The thread can pass its null check, and then the UI thread can release the recorder before getMaxAmplitude runs. I'll guard both the stop/release block in finishRecording and the check-plus-getMaxAmplitude in VolumeThread with the fragment's monitor. I'm using the fragment as the lock rather than a separate lock object because both sides can reach it easily. The lock only covers quick calls, so the UI thread won't block for long. I'm also moving release into the finally block so it runs even when stop throws.

A test should cover three things. A prepare failure should leave recorder null and produce no saved file. Stopping should still release the recorder when stop throws. Stopping while VolumeThread is sampling should not crash.